In sendEmail2, the comment on the branch that routes mail to the jobs/ folder ends with a "(P8)" marker whose meaning is unclear and is explained nowhere nearby. It should go, so the comment simply says the mail is written to jobs/ and does not leave readers chasing a meaningless reference.

Right now sendEmail2 checks the "execte-job" config value with a default of "no". When that value is not "yes", it builds the mail with doEmail(ep, false) and passes the result to Utilities.doContentLogJob under the root path plus Manager.JOBFILEPATH. It returns "0" if that call gives a non-null result and "1" otherwise. When the value is "yes", it returns doEmail(ep, true) directly. The trailing comment on the condition explains the first branch, but the "(P8)" tag tells a reader nothing and only hints at some outside reference. That is the whole problem: it is noise in the comment.

I only drop the tag and keep "the mail goes to jobs/", which still describes the branch accurately. I leave the condition, the config key and both return paths exactly as they are, because this is a documentation tidy-up and must not change which path a mail takes or what string the method returns. No other code depends on comment text, so nothing else needs to change, and no new test is warranted. Existing tests of sendEmail2, if there are any, should pass unchanged.